The multi-language screen's remove-item callback, along with its text watcher and TTS/share helpers, still uses an older translation view model. The fragment's view model has moved to the shared home view model. These callers need to work against that model so that removing a result keeps the view model's language list and result JSON in step with the adapter.

Right now RemoveItemCallback drops the entry at the given position from the adapter's items. It then removes the same index from TranslationVM.items, calls refresh(), notifies the adapter with notifyDataSetChanged, and pushes TRUE into emptyState through the unclear method i(). The fragment's getViewModel() now returns HomeViewModel, so every one of the view-model calls has to move to it. The list becomes finalLanguages. The rebuild step becomes buildResultJson(). The empty-state signal becomes emptyLive.setValue(Boolean.TRUE). I also need to import HomeViewModel and TranslationAdapter from their packages.

The rest stays as it is. Removal still happens from both lists at the same index, so the class comment still holds: the position must be valid in both lists or an exception follows. Empty state is still set to TRUE even when the list is now empty. The same migration applies in InputTextWatcher (finalLanguages, emptyLive) and in the TTS listeners and the share callback (autoCode, selectedLanguageLive, isAdded()). A test should remove a middle item and check three things: both lists shrink in step, buildResultJson runs, and emptyLive ends up TRUE. It should also cover removing the last remaining item.